The stream banner DAO and its sibling DAOs call the database layer through single-letter methods such as `b()`, `c()`, `n()`, `f()`, `g0`, `P` and `W`. Nobody can tell from reading it which call begins a transaction, binds a NULL or reads a column index. That makes these classes hard to review, and hard to compare against the library's documented API. I want the calls to use the library's real, descriptive method names. Inserting, updating, finding and observing banners must behave exactly as they do now.

Today the banner DAO builds three adapters and one shared statement, each overriding `b()` for the SQL text, with the three adapters also overriding `d(...)` for binding. It binds through `g0` for a missing string, `P` for text and `W` for integers. The `insert` and `update` methods call `b()`, `c()`, `n()` and `f()` on the database around `g(...)` or `e(...)` on the adapters. The reads use `RoomSQLiteQuery.d`, `DBUtil.b` and `CursorUtil.b`. The logic is fine: nullable strings become SQL NULL, the boolean is stored as 1 or 0, and the update binds nine slots with serial and type repeated for the WHERE. The trouble is that none of it can be checked by eye, because the method names say nothing.

The need, then, is readability and a direct match with the library's documented API. I map each name to its real meaning. The overrides become `createQuery` and `bind`, and the bindings become `bindNull`, `bindString` and `bindLong`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert` and `handleMultiple`, and the reads use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The same renaming applies to the video-sound, auto-play config and camera DAOs, so the project reads consistently.

I could instead leave the letters and add a comment beside each call, or wrap them in small local helpers with readable names. Both keep two vocabularies alive and add a layer someone must keep in sync. Calling the documented methods directly is less code, and anyone who knows the library recognises it at once. I leave the `RxRoom.a` call in `observeBanner` as it is for now. Its readable counterpart still needs a look before I touch it.

The one spot needing care is `acquire`. The current `RoomSQLiteQuery.d(1, sql)` passes the argument count first, while `acquire` takes the SQL first and the count second. Because one is a String and the other an int, a swapped call will not compile, so the compiler guards that. Everything else is a one-to-one rename. The placeholder indices in every `bind` must stay exactly where they are, from 1 to 7 for insert and up to 9 for update. Shifting one would corrupt every later column. The null checks that choose between `bindNull` and `bindString` also stay in place.

Beyond this class, the other DAO implementations need the same treatment in the same pass. Their anonymous adapter subclasses must override the renamed methods, or they will no longer override anything. I need to build the whole module and confirm that every `createQuery` and `bind` carries `@Override` and compiles. A leftover `b()` would then fail loudly instead of being silently ignored.

A test should pin down behaviour rather than names. Inserting a banner and reading it back through `findBanner` should return the same serial, content, button label, action, type and dismiss time. `isShow` should survive as a boolean stored as 1 or 0. A banner with null content or labels should come back with nulls. Inserting the same serial and type twice should leave a single row with the later values. Updating a banner that has no matching row should change nothing and throw nothing. Finally, `observeBanner` should emit again after a write to `StreamBanner`.